When a TSA over TLS rejects a time-stamp request without including failure info in its status, the processor crashes with a NullPointerException. It should fail with a TimeStampException instead, so callers get the expected checked error and a readable message.

When the response carries no token, TCPTLSTimeStampProcessor builds the exception message from timeStampResp.getPKIStatusInfo().getPKIFailureInfo().getFailureInfo(). The failInfo field of PKIStatusInfo is optional, so a TSA can reject a request without it. In that case getPKIFailureInfo() probably returns null, and the message-building code throws a NullPointerException. That unchecked error replaces the intended TimeStampException.

I'll read the failure info into a local PKIFailureInfo variable. If it is present, I append String.valueOf(getFailureInfo()). If not, I append "no failure info given". Catching the NPE would also hide unrelated faults, so I prefer the null check. The same chained call appears in the HTTP, TCP and TLS-proxy processors and gets the same fix. A test should send a rejection whose PKIStatusInfo has no failure info and assert that a TimeStampException with the fallback text is thrown. It should also confirm that a present failure info still appears in the message.